UC payments can leave players stuck. When the backend's order answer has no order number, or the sign answer has no code or a code other than success, the waiting dialog sometimes stays on screen and the game's listener is sometimes never told anything. The same silence follows when the UC SDK refuses to pay because it is not initialised or has no activity, and when the order-check answer can't be parsed. Each of these stopped orders should close the waiting dialog and report an error to the listener. The account id and access token also need to reach the backend intact in the request URLs.

Here is how I read the pay flow in UCPay today. `signPayParams` runs on the order-creation response. It does its work only when `result` has `order_no`, and has no else branch. So a response without an order number returns quietly: the dialog stays up and no listener callback fires. The comment above the check says exactly that. Further on, the sign request's callback catches a `JSONException` from `ucCreateOrder` and calls `errorCallback` without cancelling `mWaitingDialog`. The same goes for the non-"1" branch inside `ucCreateOrder`. The outer `onResponse` is the only path that cancels the dialog before calling `errorCallback`.

The cause is plain: error handling is scattered, and each branch does a different subset of "close the dialog, tell the listener". I want every stop before the pay window to do both. That means adding an else branch for the missing `order_no` case that cancels and calls back. It also means a cancel before `errorCallback` in the sign-response catch and in the non-success branch of `ucCreateOrder`. I'm keeping the handling local to each branch rather than building a shared helper. The two actions are already what the outer handler does, so repeating that pairing keeps the code consistent with itself.

Three more places only print a stack trace: the `AliNotInitException` and `AliLackActivityException` catches around `UCGameSdk.defaultSdk().pay`, and the `JSONException` catch in the order-check callback. Each of these should call `errorCallback(json)` so the listener learns the order failed. The same kind of SDK failure in the init and login paths is also being routed to their failure callbacks, so this matches.

Separately, `accountId` comes from `SpUtils` and `access_token` comes from elsewhere, and both are concatenated raw into query strings. Any reserved character in either would corrupt the URL. I'll pass both through `URLEncoder.encode(..., "utf-8")` in the sign URL, and the token in the order-check URL. `hdOrderId` and `UCSDKConfig.gameId` I leave as they are. The encode call declares `UnsupportedEncodingException`, so `signPayParams` has to add it to its throws clause. The caller in `onResponse` then catches it alongside `JSONException` in one multi-catch, so an encoding failure follows the same close-and-report path. In the order-check method, the encode sits inside an existing try. I still need to look at what that try's catch covers, because it must handle `UnsupportedEncodingException` or compilation breaks. The imports for `URLEncoder` and `UnsupportedEncodingException` also need checking. I'll update the comments on `signPayParams` and `ucCreateOrder` so they describe the new behaviour rather than the silent stop.

Edge cases: in the missing-order path, `json` passed to `errorCallback` is the creation response itself. In the sign paths it is the sign response. Either way the listener gets a callback. The `getJSONObject("result")` call can still throw when `result` is absent, and that lands in the outer catch, which already cancels and reports. Dialog cancellation after `errorCallback` ordering doesn't matter much, but I keep cancel first, matching the existing outer handler.

A test should drive the order flow against a local HTTP server that answers the creation and sign requests with canned bodies. It should cover three cases: a creation result lacking `order_no`, a sign answer with no `code`, and a sign answer whose code is "0". For each, it asserts that the listener receives the error message and that the latest dialog is no longer showing. That pins down both halves of the promise for every early stop.